The null checks in our action and drawing handlers go through calls like W1.k_2.f and W1.k_2.e. Nobody can tell from reading those names that they are parameter and return-value null checks, or what the string argument means. I want these checks written in the standard, self-describing Kotlin runtime form across the voice event handler and the related handlers, stores and drawers. Behaviour must not change: the same values get checked, with the same names and messages, at the same points. The goal is code people can read and review without first looking up what each helper is.

In this handler every branch opens with a null check made through W1.k_2. The f form is used on incoming arguments: the JSON event as "e", the marker as "ui", the draw scope as "$this$Canvas". The e form is used on values that come back from platform calls: optString's result is labelled "optString(...)" and getApplicationContext is labelled "getApplicationContext(...)". From this usage, f is probably the parameter check and e the expression-value check. Nothing in the names says so, and the short names give no hint whether they behave differently.

The most direct fix is to call kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces f and checkNotNullExpressionValue replaces e, and every label string stays exactly as it is. I could rename W1.k_2 or wrap it in a helper with a better name, but that adds one more layer people would still have to look up. The Intrinsics names already say what they do and are what Kotlin code normally uses. Before replacing anything, I still need to confirm that W1.k_2.f and e really match those two semantics, including the exception type they throw. Otherwise a caller that catches one kind of failure could behave differently afterwards.

The edge cases are few. The draw scope, the marker and the event are cast before they are checked, so a null simply passes the cast and then fails in the check, as it does now. The value branch that compares type against "partial" is left as it is. The rest of the class needs a single new import of kotlin.jvm.internal.Intrinsics. The same swap has to go into the other places that use W1.k_2 this way: DeferredAction, ForwardingLambda, WaveformDrawer2, ProgressBarsDrawer, ChatStore and others. Any remaining callers should be found by searching so the codebase ends up consistent. If W1.k_2 has other methods, it has to stay.

A test should show that passing null to each handler branch still fails with the parameter name in the message, such as "e", "ui" or "$this$Canvas". It should also show that normal inputs still behave the same: partial text sets the state, and the widget updates still run in order, PluginWidget first and then CaloriesWidget.